The cinema acceptance tests miss three behaviours that users rely on. First, if someone types a cinema name and then clears the search box before submitting, no stale result row should remain. Second, on a film's showtime screen, after the user picks the last listed date and then changes city, the list should reload for the new city, even if that city has fewer show days. Third, map navigation should offer only the map apps actually installed on the phone. Each of these needs a test so a regression is caught.

Right now the cinema search test types "五道口", waits, checks that only WUDAOKOU is listed, then presses Enter and clears the box. It never checks what happens when the box is cleared before any search is submitted. That is a separate path: live filtering has run, but no search has been committed. A leftover row there would be a visible bug. I want to clear the box at that point, assert that cinemaNames(main) is empty, then type "五道口" again so the existing Enter-and-clear steps run as before.

The showtime case is more delicate. I reach the film showtime screen the way a deep link would, through SchemeRouter.routeUrl with a movieTimeList scheme for movieId 1004, starting from a fixed spot at 天安门广场. That is shorter and more direct than tapping through tabs. Once cinemas load, I click the last child of fragment_movie_showtime_date_list_ll. The point is that 上海 has fewer show days for this film than 北京, so the chosen date probably does not exist after the switch. A screen that keeps the old date index or date value could show nothing or fail. I post the change through EventPoster.postCityChanged from 290/北京 to 292/上海, since the city picker notifies every screen that way. Driving CityChangeActivity would add steps without testing anything more. The test then waits until "星光国际影城(人民广场店)" appears, which shows the list really reloaded for Shanghai. Whether the screen falls back to a valid date is up to the production code, and I still need to look at how it handles an out-of-range selection.

For navigation, the map test already opens MapViewActivity and checks that GUOMAO is shown. I extend it before the controller is torn down. I install a PackageInfo for com.baidu.BaiduMap through Robolectric's shadow package manager, click act_map_view_navigation_tv, and read the dialog texts. The expected result is that 百度地图 appears and neither 腾讯地图 nor 高德地图 does. I pass the list itself as the failure message so a wrong set of apps is easy to read. Using the real shadow package manager instead of mocking the lookup means the test exercises the activity's own query of installed packages.

These additions need the PackageInfo, EventPoster and SchemeRouter imports. The map check goes after the existing assertions and before pause().stop().destroy(), so the dialog is read while the activity is alive.

Taken together, the tests should pin down three things. An empty query before submission leaves no results. A city change after picking the final date still yields the new city's cinemas. The navigation choices match exactly the one installed map app.